Multi-touch steering misbehaves. When a new finger lands, the game always reads the second pointer's position. A third finger therefore steers from the second finger's spot. If the first finger lifts and a new one lands in its place, the wrong touch is read. The newest finger should set the direction from its own position, and be tracked in the right slot. Separately, one PointMaru's start x disagrees with its first point.

Right now ACTION_POINTER_DOWN always does secondTouchX = event.getX(1) and steers by comparing that to half of GameView.nWidth. Pointer index 1 is not necessarily the finger that just went down. With three fingers it is still the second one. If the first finger lifted and a new finger takes index 0, getX(1) returns the finger that was already resting. The comment even admits a third finger is treated like the second. The fix is to use event.getActionIndex(). If the index is 0, the new touch fills the first-finger slot, so I store it in firstTouchX. Otherwise I store it in secondTouchX. The speed decision uses getX(actionIndex) directly, so the newest finger always wins, whatever slot it lands in.

The same handler is copied across the other stage states (Se1–Se4, Or1–Or4, Ex2, and so on, with fx/lx or int-cast variants). They need the identical treatment, and so do the stale comments. I'm also fixing pm_135_1, whose constructor says start x 5 while its first addPoint is at x 15. A test should cover three things: a third finger on the opposite side flips direction; a finger landing at index 0 after the first lifts updates firstTouchX; and lifting fingers afterwards still behaves as before, which probably needs a look at ACTION_POINTER_UP.